The scheduling and status panel code has accumulated small bits of noise: an unused local variable, casts that do nothing, temporaries that are returned immediately, and a hard-coded row count for profile lines. Compiler and IDE warnings point at these spots and make real problems harder to see. I want them tidied with no visible change in behaviour.

In isModeB the local pom copies dataStringArray.getString(4) but is never read. The check calls getString(4) again anyway, so I drop the local. In PanelStav.setTime, time is already an int, so time/256 and time%256 are ints and the (int) casts do nothing. getOvladacText and getCas store a value in a temporary only to return it. In getCas, hour*256+minute is widened to double either way, so returning the expression directly gives the same result. The same redundant (int) cast on mujID inside String.format appears in getNameWithID in MyButtonURL and MyLabelMulty. Removing it is only safe if mujID is an integral type, because %d would throw on a double. It probably is, but I still need to check its declaration.

celyProfil sizes lineprofil with a literal 8, which matches the comment about eight rows per profile. I want it tied to the RADKUVPROFILU constant so the array and any loops over profile rows cannot drift apart. I need to confirm that constant exists, is reachable from this inner class, and equals 8. A quick test should pin down the setTime formatting, for example "01:05" for 261, and the getCas value.